Two things on the login side need fixing and pinning down with tests. When the server refuses a login (result false), the app must report it as a failure and show the server's message. It must not sign the user in, even when the refusal still carries a token and user info. On the Terms and Privacy screens opened from login, the toolbar animation does not match how far the page has scrolled. Each visit also leaves a scroll listener behind on the window after going back. The frame should track the real scroll position, and leaving should clean up.

Terms and Privacy both register an OnScrollChangedListener through scrollView.getViewTreeObserver(). Once the view is attached, that call hands back the window's observer, not one owned by the scroll view. The listener therefore stays on an object that lives as long as the activity. Every trip from the login screen to Terms or Privacy and back adds another listener, and nothing ever removes one. The old listeners keep running against views that are gone. Their try/catch hides the failure, but it is still a leak and wasted work.

The frame choice is also wrong. Both controllers divide scrollY by getMaxScrollAmount(). That value is derived from the view's own height, not from how far the content can actually scroll. The real range is the child's height minus the ScrollView's height, so I divide by that in both controllers and keep the existing percentage-to-frame mapping. A zero range still goes through the NaN/Infinity cast path the comments describe, so the first and last frames stay as they are. To remove the listener I need a reference to it, so I keep it in a field. In onDestroyView I take it off the decor view's observer, and I do that before calling super.

The test for this runs termsAndPrivacyOpenFromLoginAndGoBack with a short screen qualifier, h100dp, so the page can actually scroll. Before opening Terms it counts the entries in the decor observer's mOnScrollChangedListeners. After each back press it checks that the count matches. On each screen it scrolls to half the range and fires dispatchOnScrollChanged on the observer by reflection, because Robolectric never draws a frame that would trigger it. It then reads which drawable resource the toolbar background came from and expects anim_ plus two digits of scrollY*100/range. Reading back getScrollY() instead of assuming range/2 keeps the test honest if the scroll gets clamped. One edge case still needs a look: if the controllers only ship some frames and the percentage doesn't land on an existing one, the expected name won't match.

For login refusal, I want the presenter to treat result false as a failure whether or not a value object comes along. It should call loginFailed with the server's message and never store a token. Today the presenter may be keying off the presence of value or a token rather than result. I still need to check LoginPresenter and make the result flag decide.

The test for this avoids the network entirely. It wraps the app's real DataManager in a dynamic proxy that answers callLogin with Observable.just of a LoginResponse parsed by Gson and forwards every other call to the real data. A second proxy for LoginMvpView records each method name and first argument, and returns false for boolean methods. It runs two answers: a bare refusal, and a refusal carrying a full value with token, user_type, user_info, isCard, account_setting and coordinates.

For each answer it expects exactly one report, "loginFailed Invalid username or password", and data.isAuthorized() false afterwards. The exact single-item list matters. It catches a presenter that also calls a success or navigation method, or one that reports the failure twice.